The password-change screen tints its fields through an unclear helper, `android.support.v4.a.a_2.c`, whose name says nothing about what it does. That makes the colour code hard to read and maintain. Fetching colours should read as the standard support-library call, with identical colours for valid and invalid input.

Right now, when `valid` is true, `ChangePasswordView` resolves `ColorTintTextOK` for the text colour and `ColorTintTextHintOK` for the hint colour through `a_2.c(activity, ...)`. When `valid` is false, it resolves `ColorTintTextError` for both. The call takes a context and a colour resource and returns an int, so I read it as the support library's `ContextCompat.getColor`. I'll switch to that and keep the fully qualified form this call site already uses, rather than adding an import here.

The same helper is used elsewhere with other meanings. `a_2.a` is used for drawables in `Register` and for permission checks in the loaders and `QrcodeReaderFragment`. Those calls map to `getDrawable` or `checkSelfPermission` depending on the arguments, and the related `android.support.v4.app.a.a` call maps to `ActivityCompat.requestPermissions`. Those files switch too. A test should confirm that valid input gets the OK text and hint colours, and that invalid input gets the error colour on both.